The view binding classes report a missing required view by calling `e.h` from the PDF viewer library's `com.rajat.pdfviewer.util` package. That couples every layout binding to an unrelated third-party library. Missing-view reports should go through the app's own utilities, and the message text should stay exactly as it is.

Today, when any `findChildViewById` lookup in `bind` returns null, control falls through to one call. It builds "Missing required view with ID: " plus the resource name of the last assigned `id`, passes that to `e.h`, and then returns null. The name `e.h` says nothing about what it does. It also belongs to the pdfviewer package, so the bindings depend on that library for a job it was never meant to do. I don't know whether `e.h` throws or only logs. The trailing `return null` suggests the callers may see null, so the replacement's behaviour on that point needs checking.

I'll route the call to a clearly named method in `com.like.likecard.common.utilities`, `AppCallbacks.logMissingView`. I'll keep the message and the `return null` unchanged. This swap has to be made in every binding class that imports `e`, and that method must exist in `AppCallbacks`. A test should inflate a layout that lacks a required view. It should check that the exact message with the resource name is reported and that the result matches what callers expect.